Both floating running-booking heads, the cab one and the porter one, appear at the same spot near the top-left of the screen. One covers the other, and both sit over the running-bookings list. Each head should sit low on the screen, out of the list's way, and the two heads should be placed apart so that both can be seen.

Today `RunningBookingHead` places its overlay at a fixed x of 0 and y of 200 pixels, with gravity top-start. `RunningBookingHeadcoolie` extends it and swaps the layout but not the position, so it inherits the same position and lands exactly on top of the cab head. The fixed 200-pixel y also puts both heads over the running-bookings list, and on screens of different densities it ends up in different places relative to the list.

I'll compute y from the display metrics instead: the screen height minus 80dp converted through density. That keeps the heads near the bottom on any device. For x I'll add an overridable `headX()` hook. It returns 0 in the base class, so the cab head stays at the left. The porter subclass overrides it to return the screen width minus 64dp, which puts it at the right. A hook fits better than a second layout or a constructor flag, because the subclass already customizes the base class by overriding methods like `getHeadLayout`.

One limit: these values are read once when the view is added, so a rotation will probably leave the heads misplaced until they are re-added. That still needs a look. A test should check that the two heads get different x values and that both y values sit 80dp above the bottom edge.